A newly created database parameter starts with no business type. So its properties dialog opens on an unset type, and the object can be saved without one unless the user remembers to pick it. A new database parameter should come with the first available business type already chosen. Then new objects are valid from the start and the dialog shows a real choice.

setDefaultDrawObject in DictionaryUtils sets up every new draw object for a module. It gives the object a fresh id one past getMaxNumericId, its type label as name, one empty default GSL coding line, and a default rectangle for groups and parameters. It does nothing specific to DtParDataBase, so its business type stays whatever the constructor leaves, probably null. The clean fix is to default it in the same place as the other defaults. I will add an instanceof DtParDataBase branch that sets the business type to BusinessTypes.getTypeLabels()[0]. Using the label list the dialogs probably offer keeps the default in step with the choices. I am assuming that list is never empty; if it could be, indexing [0] would throw, so that is worth checking.

The javadoc needs a line about this, while still stating that the option and the parent do not change the defaults. Separately, ParButtonsPanel should pass the option as parent when there is one, rather than null. The new properties-dialog test should pin down that a freshly added database parameter opens with the first business type selected.